Several web UI page constructors and helpers use misleading or misspelled names. Examples are a DAConnectionStatus parameter called a "mode", a damode argument that is really a server state, and typos like gefaultInstance, reddValues and isPwFalse. This makes the code harder to read and maintain, so these names should be corrected across the codebase.

In MainPage the constructor takes a DAConnectionStatus but names it daConnectionMode, then passes it on to the BasePage super call. The type is a status, not a mode, so the name misleads. Sibling pages have the same confusion. OpcUaUrls calls its status daMode and its DAServerState damode. I rename the parameter to daConnectionStatus and pass that to super. The argument order, the ViewTab.OVERVIEW tab and the Table construction all stay as they are, so behaviour does not change.

In the other pages I use status and serverState. I also fix the nearby typos: licesesXml, reddValues/unRedd, isPwFalse, and I18N.gefaultInstance becomes getDefaultInstance. That last one is a public method rename, so every caller has to be updated, including HTTPService and HTTPServiceTest. Any other callers across the project still need checking. Parameter renames are invisible to callers, so apart from the getDefaultInstance call in HTTPServiceTest, existing tests only need to compile and pass unchanged.